In the live class screen, the user-to-role map can be rebuilt and cleared at the same time from different paths, which can leave it corrupted or half-filled. Separately, shrinking the teacher view does not set the teacher-enlarging state the rest of the screen relies on. Both should behave consistently.

Right now buildUserRoleMap clears userRoleMap and refills it from classInfo, starting with teacherStream and role values like zbyRole = 3. Meanwhile a JS bridge handler resets the session: it calls postAssistantChange, resets the line in classPresenter, and clears both joinUserMap and userRoleMap. Those callbacks may well run on a different thread than the rebuild, so a clear can land in the middle of a rebuild and leave a partial map. The map is probably a plain non-concurrent map, which would make that worse. I'll make buildUserRoleMap synchronized and wrap the handler's clear in synchronized(LiveClassFragment.this), so both take the same monitor. I prefer that to swapping in a concurrent map, since the rebuild is a clear-then-fill sequence that has to be atomic as a whole. Other places that read userRoleMap still need checking to see whether they should hold the lock too.

Second, shrinkTeacherView cancels scaleAnimator but never sets teacherEnlarging. I'll set it to true at the top of the method, before the cancel, so it is already set when the animation work begins. Its exact meaning depends on code elsewhere, so I need to confirm the listener logic is consistent with it. A test should run a rebuild alongside a reset and check the map ends up either empty or fully populated. It should also check the flag's value after shrinkTeacherView is called.